The text-style blending content no longer builds against the current text and animation types. The span style it reads now exposes its foreground, font weight, baseline shift, shadow and platform style through different types, renames the geometric transform field, and the animated values passed in arrive as a different holder type. I want the blending to compile against these types again and behave exactly as it does now. The defaults, the weight clamping, the shadow fallback and the rule that the start platform style wins must all stay the same, because the sheet preview depends on them.

The blending code reads two span styles, a start and an end, and combines them field by field. Several intermediate values are held in locals whose declared type no longer matches the type of the span style field they come from. It stores the foreground in ColorValue, the weight in ButtonColors, the shift in BaselineShift, the shadow in Shadow and the platform style in PlatformStyle. The span style now exposes these as ForegroundStyle, FontWeightSpec, BaselineShiftSpec, ShadowSpec and PlatformStyleSpec, and the transform field is now called textGeometricTransform. The constructor also still takes StateHolder for the three animated values, but callers now supply EntryList.

The fix is to declare each local with the type the field actually has. One alternative is to keep the old local types and cast every read, but that risks a class cast failure at runtime if a field holds some other implementation, and it only hides the mismatch. I keep the wider types and add a cast only where one already exists: the result of Lerps.lerp for the mixed brush-and-colour case, which is now cast to ForegroundStyle instead of ColorValue.

The fallbacks need care. A null weight still falls back to ButtonColors.DEFAULT, which is now assigned into a FontWeightSpec local, and PlatformStyle.DEFAULT is assigned into a PlatformStyleSpec local. Both only compile if those classes implement the spec types. I still need to check that, and I also need to check that the weight spec still has a value field for PointIconSource.lerpFloat. The same goes for the shadow. The blended result stays typed Shadow, while the inputs become ShadowSpec, so IntUtils.lerpShadow and the one-sided copy path have to accept ShadowSpec. I should also confirm that BaselineShiftSpec exposes value, since the code still builds a new BaselineShift from the blended float.

The behaviour around edge cases must not move. A null weight uses the default, and the lerped weight is clamped to 1..1000, so 1200 becomes 1000. A missing baseline shift counts as 0. A missing transform on either side becomes GeometricTransform.NONE. When only one side has a shadow, a copy of the other is used with its colour passed through BrushColors.sanitize with 0, and its offset and blur are kept. For the platform style, null and null gives null, and otherwise the start wins, with DEFAULT used when only the end has one. For two plain colours, a blended result of 16L leaves the foreground at ColorDefaults.UNSPECIFIED.

Beyond this file, everything that constructs this content has to pass EntryList for fontSizeAnimatedValue, backgroundColorAnimatedValue and styleOverrideColorAnimatedValue. Any reads of those fields further down the file probably need matching accessors. I'm also adding an import of kotlin.Unit, probably for a Unit return elsewhere in the file's invoke path, and I'll confirm it's actually used.

A test should blend two styles and pin down the outputs that the type change could silently alter. That means the weight clamp to 1000, the zero default for the shift, the NONE transform default, the one-sided shadow keeping its offset and blur with a sanitized colour, start-wins for the platform style, and the foreground staying unspecified in the 16L case. Constructing the content with EntryList values should also be covered, so the new signature is exercised.